The phone-number confirmation view model does not compile. Its analytics tracking helpers, covering screen shown, code entered, resend, change phone, error shown and user logged in, are imported from a package where they no longer live. The screen's analytics calls need to resolve again so the build succeeds.

Right now the view model imports `trackAppUserLoggedIn`, `trackPhoneCodeChangePhonePressed`, `trackPhoneCodeCodeEntered`, `trackPhoneCodeErrorShown`, `trackPhoneCodeResendPressed` and `trackPhoneCodeScreenShown` from the bare `analytics` package. `AnalyticsLogger` is already imported from `analytics.events`, so the tracking extensions probably sit next to it there now. The personal info view model has the same broken imports, and it also has stale `inject.Inject` and `pelveno.PelvenoManager` paths. I'll fix that file alongside this one, and other screens probably need the same sweep.

The fix is to point each import at `analytics.events` and keep the call sites as they are. I could add a re-export in the old package, but that would keep a stale path alive. No behaviour changes, so compiling the module is the real check. An existing view model test that checks the phone-code events are logged should still pass without edits.